BaseEngine's response-checking methods are named dispatcherException and dispatcherExceptionForInsurance. That reads as if they dispatch exceptions, but they validate a server reply and throw only on failure. The names should say what the methods do, so callers in the engines and tests read clearly.

Both methods take the decoded response text. A null result returns silently. Otherwise they parse it as JSON and check the code field. A missing "code" stays "", which is not "200", so it reaches the final throw. The insurance variant reads "statusCode" and "message" instead, and it throws on 401 rather than opening login. The name "dispatcherException" hides all of this. I want checkResponse and checkInsuranceResponse. The second keeps the insurance distinction visible without the awkward "For" suffix. This is a pure rename. The bodies and the declared NetException stay as they are, so behaviour must not shift.

Every caller has to follow. That means each request method in RewardEngine, the single call in BizEngine, and the two calls in ApiClientTest: the 401 login case and the thrown() helper. The RewardEngine class and inline comments name the old method, so they need updating too. I still need to search for callers of the insurance variant elsewhere. The existing tests are enough. They should keep passing unchanged apart from the method name, which shows that 401 still opens login and that error messages still come through.